Pulling to refresh the Gain screen downloads new operations from the server, but the account balances stay unchanged and the list does not show the new entries until the screen is reopened. This sync should move balances the same way the main sync already does, show the pulled gains right away, and write the last-sync time in the same format as the main sync.

Right now the refresh task in FragmentGain calls db.insertOperation for each operation the server returns, then saves the last sync time and does nothing else. MainActivity's sync moves the balances as it stores operations, so the same gain shows a different balance depending on which sync pulled it. I'll follow each insert with db.updateGainField(scoreName, sum) when type is 1 and db.updateCostField(scoreName, sum) when type is 2. Any other type only gets inserted, as it does now. I'll call these inside the same loop, right after the insert, so a failure partway through leaves balances matching the operations that were stored. The sync time is saved at that same point.

The list is another gap. onPostExecute only stops the refresh spinner. I'll call setUpList(scorename) there too. It runs after a failed sync as well, which is harmless because it just reloads what is stored. LAST_SYNCH_TIME is written here with a HH pattern, but MainActivity formats its timestamps with hh. I'll switch this writer and its doc comment to hh so both agree. A test should pull a gain and a cost, then check both balances and the rows in the list.